The project keeps its own array helper class in app.core (ArrayUtils), which duplicates what the Kotlin standard library already offers through kotlin.collections.ArraysKt: membership checks, toSet, asList, sortedWith, firstOrNull, filterNotNull and the like. Every caller, including the camera capture setup in ImageLoader, should use the standard library instead. That leaves one familiar API, less in-house code to maintain, and no change in behaviour.

In ImageLoader, the capture request setup checks the camera characteristics with ArrayUtils.containsInt(value, array). If the optical stabilization modes contain 1, optical stabilization goes on and video stabilization is set to 0. Otherwise, if the video modes contain 1, the reverse happens. Autofocus mode 3 is set only when the AF modes list it. The helper duplicates ArraysKt.contains, so I switch to that and replace the ArrayUtils import with kotlin.collections.ArraysKt.

The one trap is argument order. containsInt takes the value first and the array second, while ArraysKt.contains takes the array first. With an int on one side and an int array on the other, swapping them by mistake would not compile, but each call still needs a careful read. The null guards in front of each check stay, because contains does not accept a null array. I keep the behaviour exactly as it is: the if/else-if still lets optical win when both modes list 1, and when neither does, both stay at the template defaults.

The same migration runs across many other files: MelodySynth, UrlSafety, ErrorReporter, ColorPalettes, QrCodeDecoder and more. I still need to search the whole project for remaining ArrayUtils callers before the class can be dropped. A test should pin the stabilization choice for three cases: optical only, video only, and both listing 1, where optical must win with video set to 0. It should also check that AF mode 3 is set only when it is available, so a swapped argument would show up.